Some customers cannot place an order from the payment screen. Tapping proceed does nothing: no order is created and no error appears. This happens when the saved profile has no name or mobile number. The analytics call then throws, and the exception is silently swallowed. An order whose cart price is below 1 and is not cash on delivery also ends up with the wrong payment mode. Separately, out-of-stock combo items are miscounted, so combos can be removed from the cart wrongly. Orders should go through in all these cases, and any real failure should be shown to the user.

Before the order request is sent, the order-placement path logs "Successfully_Order_Placed" and "Purchase_Android" to Firebase. It reads the customer name and mobile number with `userDetail?.name!!` and `userDetail?.mobileNo!!`. If either is null, that throws. The whole block sits in a try whose `catch (e: Exception)` is empty, so the request further down is never reached and nothing tells the user. The code comment already admits this. The same `!!` pattern also appears in a later success-logging block.

I don't want analytics to decide whether an order is placed. So I'll pass an empty string when a value is null, using `?: ""` in all three logging blocks, and update the comment to match. I could move the logging after the request or wrap it in its own try. But the simplest and most local fix is to remove the throwing operator, because a missing name is not an error for analytics anyway. The empty catch also needs attention. Any other failure in that block would hit the same silent dead end. I'll print the stack trace, re-enable `btn_proceed_to_pay` (it was probably disabled when the user tapped it), and show a short toast with the exception message, falling back to `e.toString()` when the message is null.

In the function that ends by checking `pay_cod`, I'll add a rule. When `cartPrice < 1.0f` and `cod` is false, `paymentMode` becomes "veCash". The comparison is strict, so a price of exactly 1.0 keeps whatever mode was chosen before. Probably an amount this small means the balance is settled by the wallet and no gateway payment is needed. I should check where `paymentMode` is read later, so this override isn't overwritten by a selection handler.

In `onProductOutOfStock`, `inStockItems` is already `deliveryProducts.size - cartRemoveItems.size`. The loop then counts every product with `productType == "comboOffer"`. An out-of-stock combo is therefore subtracted twice: once through `cartRemoveItems` and again through `count`. The remaining count can then reach zero when it shouldn't, and in-stock combos get queued for removal. Counting only combos where `availbleInStock` is true fixes this. I'll also update the KDoc example to say "in-stock combos".

Tests should cover several cases. A null name or mobile number should still send the order request. A forced exception inside the try should re-enable the button and show a toast. A non-COD cart priced just under 1.0 should get "veCash", while exactly 1.0 and COD carts stay unchanged. For stock, a mix with an out-of-stock combo plus in-stock regular items should not remove the remaining combos. The documented case (five products, two out of stock, three in-stock combos) should still queue the combos for removal.